Several methods in PhotoBitmap use terse or misleading local variable names, which makes the decoding and caching code harder to read. There is a single-letter Matrix `m` in the rotation step, a single-letter bitmap Config `c` in the output-buffer allocation, and a `localFile` in `fetchAndDecode` and `readOrientation` that is really the file handed back by the media cache. I want these renamed to descriptive names that say what each value is, so the next reader can follow the code without working it out. Behaviour must not change at all.

The class decodes photos into bitmaps. When the rotation is greater than zero and a multiple of 90, it rotates the decoded bitmap with a Matrix named `m`, passes it to `Bitmap.createBitmap`, and then recycles the original. Later it picks a Config named `c`. That starts as RGB_565 and becomes ARGB_8888 when `loadHiRes` is true and `PhotoPlayerBridge.memoryClass` is above 16, and it is then used to allocate `dst` inside an OutOfMemoryError guard. Both `fetchAndDecode` and `readOrientation` call `MediaResourceHelper.getCacheFile` and store the result in `localFile`. The code is correct, but the names are vague. "localFile" in particular hides the fact that the value is a cached download, possibly a thumbnail, and not a file the user supplied.

I will rename `m` to `matrix`, `c` to `config`, and `localFile` to `cacheFile` in both methods, so the name matches where the value comes from. I considered a broader cleanup, for example pulling the shared cache lookup out of `fetchAndDecode` and `readOrientation`, or reworking the Config selection. I am rejecting that here, because the two cache calls use different DownloadTypes and progress callbacks, and the point of this work is readability with zero risk. Pure local renames keep the change easy to review.

Each of these variables is local to its block or method, so nothing outside the class can depend on them. I still need to make sure every use inside each scope is renamed. That covers the null and `exists()` checks, the `getPath()` calls passed to `decodeBitmap`, and the ExifInterface constructor, so that nothing refers to a name that no longer exists and the compiler stays happy. I also need to check that the new names do not shadow a field or another local in the same scope. `config` and `matrix` in particular could clash if the class already has members with those names, so that is worth a look. `Config` the type and `config` the variable differ in case, so they are fine.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, it is worth confirming a few things: a rotated decode still returns the rotated dimensions, the hi-res path still selects ARGB_8888, and `readOrientation` still returns the EXIF orientation value.